Test sets whose names contain characters like "&", "#", "+" or "%" are not handled correctly when looked up. The "create if not present" path should find an existing set with such a name and not create a duplicate. The test lab test should cover this case.

Today encodeQuery in RestConnector percent-encodes only the query grammar characters: braces, brackets, single and double quotes. Anything else inside a quoted value goes out as written. A name like "R&D #1: 100% + more" is therefore probably broken on the wire. The "&" splits the query parameter, "#" starts a fragment, "+" can be read as a space, and a bare "%" makes a bad escape. The lookup by name then probably misses, and createTestSetEntityIfNotPresent makes a second set. I will encode "%", "&", "#" and "+" only inside quoted values, which I get by splitting on "'". Encoding them across the whole string would also hit the "&" and "%" that sit outside the quotes. I leave "%20" alone because callers already write it for spaces, so the percent rule has to skip that exact sequence.

In TestLabControllerTest I call createTestSetEntityIfNotPresent twice with the same odd name in the same folder. The test asserts that the second call returns the same id as the first. That pins down that the name round-trips through the query and that no duplicate is created. It is probably also worth checking that a value with a literal "%20" still behaves as it does now.